Several static helpers in DevicesUtils name their parameters with an "m" prefix (mContext, mUrl). That prefix is the field convention, so on method parameters it suggests instance state and confuses readers of these static utilities. I want the parameters of readLoggerConfig, judgeUrlInput and judgeUrlAll renamed to plain names, with the Javadoc @param tags kept in step. Behaviour must stay exactly as it is.

In readLoggerConfig, judgeUrlInput and judgeUrlAll the parameters carry an "m" prefix, the usual marker for member fields. These are static methods on a utility class, so the prefix wrongly hints at instance state. I'll rename mContext to context and mUrl to url. Inside readLoggerConfig the parameter is used in the null check and in the getPackageName call. In judgeUrlInput and judgeUrlAll it is used only in the regex match. The Javadoc @param entries for readLoggerConfig and judgeUrlInput must change to match, or they'll name a parameter that no longer exists. judgeUrlAll has no Javadoc in the visible part, so there's nothing to update there.

Java parameter names aren't part of the method signature, so callers need no changes. Still, I should check that the new names don't shadow anything. If the class has a static field named context or url, a method body that meant to read that field would now read the parameter. From what I can see, each method body only refers to its own parameter, but a quick search of the class is worth doing. The regexes, the null return and the true/false branches stay as they are. The existing tests, or a simple check that judgeUrlAll still accepts a host, port and "/cls/request" path, should keep passing unchanged.